On the home screen for Dubai, the Cheers banner does nothing. Tapping it should open the offers screen with the Cheers tab selected, and tapping its close icon should remove the banner right away. Today neither tap has any effect, so users cannot reach the Cheers offers from the banner or get rid of it.

HomeFragment's onClick already has branches for R.id.iv_remove_chears_banner and R.id.rl_cheers_container. The container branch calls openCategoryWithSubcategory with "cheeroffers". The remove branch stores 0 under the per-user "is_show_cheers_on_home" key and pushes a "delete_cheers" event. The problem is that neither view has the fragment set as its click listener in the view setup, so those branches never run. Even after wiring them, the remove branch only records the dismissal for later. The banner stays on screen until the home view is rebuilt and probably reads the preference again.

So I'll register the fragment as the listener for both views next to the other setup in onCreateView. In the dismiss branch I'll also set rl_cheers_container to GONE on homeLayout, so the banner disappears at once. I'm reusing the existing onClick routing rather than adding separate listeners. The tests should sign in and pick Dubai, then check two things. First, that the banner is shown and a tap leaves the "Cheers" tab selected in tablayout_offers_tabs. Second, that tapping the remove icon takes the container off the screen.